Several Robolectric test classes repeat the same boilerplate. One piece pushes the HTTP proxy port to a dead value to simulate having no network and restores it afterwards. Another builds an options menu through a framework PopupMenu anchored on an arbitrary view. A third calls the page-to-app HTML callback on the WebView's JavaScript bridge by reflection.

Each copy drifts a little. The "offline" port of 1 is not guaranteed to be unreachable, and the reflective call would still pass if the bridge method lost the annotation that real pages need in order to reach it. These three steps should behave the same way in every test, and each one should model what really happens.

Right now the detail test, and probably the tabs, rules and categories tests too, each have their own inline copy of these steps. For offline behaviour they save `http.proxyPort`, set it to "1", run the body and restore the port in a finally block. For menus they make an `android.widget.PopupMenu` anchored on whatever view is nearby, call `onCreateOptionsMenu` on it and look up items. For the sign-in WebView they fetch the `HTMLOUT` interface from the shadow WebView, reflect `showHTML(String)`, make it accessible and invoke it. None of this is wrong in every case, but it is duplicated, and each copy has gaps. Port 1 could in principle be listening. The reflective call also ignores whether a page could actually reach the method, because only methods annotated with `JavascriptInterface` are exposed to page script.

I'll move all three into the shared `OffersTestCase` base as static helpers. `offline` takes a `Callable` and sets the proxy port to one that is known to be free. I get that port by binding a `ServerSocket` on port 0 and closing it, and I still restore the previous port in finally. `menu` builds the menu from the activity's decor view instead of a caller-picked anchor. It uses the support `PopupMenu`, since the activity is an `AppCompatActivity` and its action bar is the appcompat one. `showHTML` keeps the reflection but first asserts that the annotation is present, so the test fails if the method stops being callable from a page. I'm choosing a `Callable` over a `Runnable` because these bodies throw checked exceptions, which is why each lambda ends with `return null`.

One edge case is the tests that expect an exception inside the offline window. For those, the try/catch and `fail()` have to move inside the lambda, so the catch runs while the port is still dead and the restore still happens afterwards. Another is that a just-closed ephemeral port could be reused by something else. That risk is small and much smaller than with a fixed port.

Callers then lose their now-unused imports: `Application`, the framework `PopupMenu` and `Method` in this file. The existing assertions stay as they are. The share intent subject, `isFinishing` before and after the signin action, and the "Download error " toast while offline with no PDF left behind all still pin down the behaviour. The new annotation check inside `showHTML` adds one more guard on top of them.